When the app config lists login helpers under "Can't sign in?" and a helper leaves out a field, for example one with only a title, description and email, or one with only a title and a URL, tapping "Can't sign in?" on the login screen fails instead of opening the help dialog. Helpers should be allowed to give only the fields that apply to them. The dialog should open and show each helper's title, description, email, phone or link where present, and skip whatever is absent.

In LoginAccessHelpDialog, each helper field has its own setter: setLoginHelperDesc, setLoginHelperEmail, setLoginHelperPhone and setLoginHelperTitle. Every one already starts with a StringUtils.isEmptyOrNull check and does nothing when the value is missing, so the bodies are written for absent values. The parameters are declared as non-null String, though. The helper model is probably populated from JSON and can hand back null for a key the config leaves out. In that case Kotlin's null check on the argument at the call site throws before the method is entered, and the guard never runs. That explains why a helper with no phone, or one with only a url, breaks the dialog.

The fix that matches what the bodies already mean is to declare these parameters as String?. I could instead coerce to an empty string at each call site, but that spreads the handling around and hides the fact that the fields are optional. With nullable parameters, the existing isEmptyOrNull checks do the filtering. Inside each guard the value is passed to HtmlParser.TextViewParams. Since isEmptyOrNull probably carries no Kotlin contract, there is no smart cast. I need to confirm that the constructor accepts a nullable or platform-typed String. I also need to check that nothing else in those bodies now needs an explicit non-null assertion. The URL and browser-type handling between these setters still needs a look for the same issue.

A test should set loginConfig in the app info with a title and two helpers. The first has a title, description and email but no phone or url. The second has a title, url and browserType but no description or email. The test then taps txtLoginCannotAccess and checks two things. The LoginAccessHelpDialog fragment appears. Its view contains the header, every provided title, the description, the email and the URL text.